When saving an edited portrait photo, failures are silent. If the JPEG cannot be written, for example because the file cannot be created or the bitmap fails to compress, nothing tells the user. In the save path that shows a confirmation, the "Image saved in … folder" message can even appear when nothing was written. The stream can also stay open if something throws partway through. Users should see a short "Image not saved" message when the write fails, and the confirmation should appear only after a successful write. Unrelated media-store hiccups can still be ignored.

Both save methods in Photoframe_EditPhoto_Potrait_Activity do the same thing. They build savedFile, open a FileOutputStream, call bm.compress as JPEG at quality 90, then flush and close, then do the media-store steps ending in notifyChange. Everything sits in one try with a single catch of Exception that drops the error. The second method also shows the "Image saved in AdHelper.appTag folder" toast right after compress returns, before the stream is closed.

The root cause is that the return value of compress is ignored. Bitmap.compress reports a failed write by returning false rather than throwing, so the code carries on as if the file exists, and in the second method it tells the user it was saved. A failure to open the file does throw, but the blanket catch swallows it. The stream is also only closed on the happy path, so an exception between opening and the explicit close leaves it open.

My plan is to open the stream in a try-with-resources so it is always closed. I will check the boolean from compress and throw an IOException when it is false, which sends both failure kinds through one path. I then add a catch for IOException ahead of the existing Exception catch, and it shows a short failure toast. The first method gets "Image not saved". The second gets "Image not saved in … folder", which mirrors its success message. The generic catch stays for other errors, such as the media store refusing the entry. I won't report those as a failed save, since the file is already written by then. The explicit flush and close inside the block can stay. Closing a FileOutputStream twice is harmless, and any IOException they throw now also reaches the failure toast. FileNotFoundException from the constructor is an IOException, so an uncreatable file is covered too. The new catch needs an import of java.io.IOException.

A test should check three cases. When compress returns false, the failure toast appears and, in the second method, the success toast does not. When savedFile's directory cannot be written, the constructor fails and the failure toast shows. On a normal save, the file exists, the existing success behaviour is unchanged, and the stream is closed.